The map tests locate a driver's marker with a private helper that lives only in the map test class. An order test now needs the same thing: start from the home map, tap the rated driver's marker, and check that his comment list shows the new rating first. The lookup should be shared so the two tests do not each keep a copy. The map test also has two weak points. It never checks that "My address" still names the device's place once the map has reverse-geocoded the pickup. And its comment-paging check requires an exact row count, which breaks as soon as more comments exist.

Right now MapJobsTest has a private static markerOf(BaiduMap, String). It scans Location3Activity.driverListLife for the driver code and takes that driver's lat and lon. It then calls markerAt, which waits up to 5000 ms for an overlay Marker at exactly that position and throws an AssertionError if none appears. The wait matters because each driver's marker only shows up once his picture has loaded. The helper does nothing specific to MapJobsTest, yet it is private there, and OrderJobsTest now needs it: after a comment is submitted, it goes back home and clicks the rated driver's marker.

I could copy the two methods into OrderJobsTest, but then two copies would drift apart. Host is already the shared test helper that both classes use, so I move markerOf and markerAt there. markerOf becomes public and markerAt stays private. Inside Host, markerAt calls waitFor directly. In MapJobsTest the three call sites for SH1003, SH1004 and SH1002 change to Host.markerOf, and the DriverBean import goes away because nothing in the class uses it anymore. The Overlay import probably stays, since the markers counter still loops over overlays. Host needs new imports for BaiduMap, Marker, Overlay and DriverBean.

Sharing comments across tests affects the paging assertion. The test scrolls the driver's comment list to row 9 and waits for exactly 12 rows. If another test, such as the order flow, adds a comment for a driver on the stub server, the second page can come back longer. What the test really cares about is that a next page arrives, so I relax the check to at least 12 rows. The first-page check of exactly 10 stays, because that is the page size.

There is also a gap in the pickup test. After the user picks 外滩 as the pickup and waitLatLng becomes 31.2461, the map reverse-geocodes that point and updates App.waitResult. The worry is that the search screen's "current address" line then shows the pickup's address instead of the device's own place. So before opening the search screen, I wait up to 5000 ms for App.waitResult.getLocation().latitude to reach 31.2461. Waiting here means the lookup has finished before the click. Then I assert that tv_current_addr still reads 人民广场, and after that tap "My address" as before.

One edge case: markerOf leaves lat and lon at 0 if the driver code is not in driverListLife. markerAt then fails with "no marker at 0.0,0.0" rather than a null pointer. That is an acceptable message, and it is unchanged. The exact double comparison is also unchanged and works because the marker positions come from the same bean values.

The tests should pin down three things. Every marker lookup goes through Host.markerOf and still finds SH1002, SH1003 and SH1004. Paging grows the comment list to at least 12 rows. The current-address line keeps showing the device's place after the pickup's reverse geocode has completed.